The course page test posts a question through the play screen and only checks that the text shows up in the view. That doesn't prove the question reached the backend, and the test can also race the send. It should confirm that the question is actually stored for the current user.

Right now the test sets "灯光怎么打？" on et_content, clicks btn_send right away, and then waits for that text to appear in the play view. There is a weakness here. The question text already sits in the EditText, so waitForPart could probably be satisfied by the input field itself and pass even if the send never finished. Clicking immediately after setText may also race any pending work on the main looper. So I call settle() before the click. After the click I wait until the EditText's length drops to zero, which I take as the sign that the send path ran and cleared the input. Only then do I wait for the text to render.

I also want the server side pinned down. I build the uid from MyApplication.userInfoBean.getData().getGId() and call problem/getMyProblem with userId. Then I assert that the response contains the question. This checks that the question was stored for the logged-in user, not just shown locally. The question EditText has to be final so the anonymous Callable can read it. No production code changes are needed.